Website screens crash if the user presses Back after the WebView's renderer process has died, because the screen no longer has a WebView. In that case Back should go to the activity. The screens should also save the activity's own state and release the WebView when they are destroyed.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking webView first. The comment in onSaveInstanceState says webView is null after a renderer crash, so Back in that state throws a NullPointerException. I'll add a null check to the condition so that Back falls through to super.onKeyDown when there is no WebView. onSaveInstanceState skips super, which means the activity's view hierarchy and fragment state are never saved. I'll call super first and keep the webView.saveState guard as it is. onDestroy never calls webView.destroy(), so the WebView's native resources probably outlive the screen. I'll destroy it, guarded against null, before super.onDestroy().

The other Website screens have the same three methods, so they need the same fixes. A test should simulate onRenderProcessGone, press Back, and check that it is handled without a crash and that WebView goBack is not called again.